The comment above the mailing-list lookup in the form letter load action reads like a warning that the "Templates" cast might fail. That invites needless defensive code. It should say why the edit mask's folder is always a mailing list that already has that subfolder.

The load action fetches the folder for actionForm.getFolderId() from sessionController and casts it to FolderObjectClientBean. It then casts mailingList.getItem("Templates") to FolderObjectClientBean and reads its items. The current comment says only that the folder is the mailing list folder and must contain a "Templates" subfolder "or the cast below fails". A reader could take that as a live failure mode and want to wrap the lookup in null or instanceof checks. As I understand it, the precondition holds by construction. The form letter is reachable only from the mailing list folder's menu, and the "Templates" subfolder is created together with the list. I'll check both of those in the menu and list-creation code before relying on them.

So I'll rewrite the comment to give those two reasons instead of the warning. Adding a guard would handle a case that can't normally happen and could hide a real inconsistency. One edge case still needs a look: whether users can rename or delete "Templates" after the list exists. Behaviour doesn't change, so no new test is needed.